The input device still records mouse position and accelerometer readings that nothing in the game ever reads. Alongside it, the key-down query, the colour clear call and the image flags and frame-count accessor sit unused. This dead state makes the input and graphics glue harder to follow and maintain. It should be trimmed to what the game actually uses, with touch and key-hit behaviour unchanged.

Right now c_InputDevice keeps m__mouseX and m__mouseY. The single-pointer event handler sets them on every event, and the touch handler sets them when t_data is 0. p_MotionEvent copies x, y and z into m__accelX, m__accelY and m__accelZ. As far as I can tell, no reader uses any of these fields. Touch position lives in m__touchX and m__touchY, and those stay in place. So I can drop the fields and every write to them. I want to keep p_MotionEvent as an empty method rather than delete it, because the host probably still dispatches motion events into it. Its comment will say nothing reads the accelerometer.

Other unused surface goes in the same sweep: bb_input.g_KeyDown, bb_graphics.g_Cls, and c_Image's m_flags and p_Frames. The internal m__keyDown array and p_KeyDown are left alone here. HostInputTest asserts on g_KeyDown, so those two assertions have to go. The test should still check that a held key counts once for KeyHit, that a second press raises it to 2, that EndUpdate clears the hit count, and that out-of-range keys like 600 report 0. I should also search the rest of the project for any remaining callers before deleting anything.